On the Sawab screen's "mine" tab, a signed-in user's own requests sometimes never show up, so they can't find or delete what they posted. The tab should list the user's requests once sign-in completes, even if the list has already been laid out and asked for more rows.

Right now `onLoadMore` in `SawabActivity` bumps `page` with `setPageNo(getPageNo() + 1)` before it checks anything. If the check fails, for example because the adapter has no items yet, it calls `setLoaded()`, but the page number has already moved. The "mine" tab probably reads the page number only once the ID token arrives. The first layout triggers load-more before that, so the stale bump means the tab asks for the wrong page and shows nothing. The fix is to test `getPageNo() + 1 <= getTotal()` together with the item count, and advance the page only inside the branch that actually calls `loadData()`. That way a rejected load-more has no side effects. With a total of 3 and page 3, no request is made and `setLoaded` still ends loading.

I could reset the page inside the token callback instead, but that would leave the same trap for every other caller. Keeping the page number untouched unless a load happens is simpler. A test should sign in, post a request, and open the "mine" tab. It should lay the list out before the token arrives and wait for the posted row (target "33") to appear. It should then delete that row and check that the list empties.